The cancel test for NonBlockTask uses a fixed sleep to give the background thread time to post anything to the main queue before checking that the UI part never ran. That makes it slow and can make it flaky on a busy machine. The test should instead wait for something definite.

Today `cancelSkipsTheUiPartAndStillDismissesTheDialog` waits until the dialog is dismissed and then sleeps for 200 ms. It assumes the worker has finished posting by then, and then drains the main looper with `Waits.until(() -> true)` before asserting that `uiRan[0]` is still false. If the worker has not yet posted a stray UI runnable when the sleep ends, the assertion passes even though the code is wrong. So the sleep only guesses at ordering. What I actually need is to know that the worker thread is done.

To get that, the runnable stores `Thread.currentThread()` in a one-element array, and after the dialog closes the test calls `join()` on it. Once the thread has ended, everything it posted is in the main queue, so the final drain and the assertion mean something. Joining on the thread also avoids reaching into NonBlockTask's executor. A similar fixed sleep in `OkHttpManagerTest.answerForAFinishingActivityIsDropped` becomes a check that the dispatcher's `runningCallsCount()` has dropped to zero.